Raid boss state is currently reached through more than one singleton. The login parser writes the event, player, boss list, loot list and guild details into RaidBossCache. The guild bank screen reads the current event and token item through RaidBossTokenManager, and other screens already use RaidBossManager. Having several owners for the same state makes it unclear which one is current and invites drift between them. All raid boss state should live in, and be read from, the single RaidBossManager. The login refresh behaviour should stay exactly as it is today.

When a login result is parsed, the code fetches the RaidBossCache singleton and sets the event and player through setters. It clears the raidBosses and raidBossLoots lists and refills them in place, then assigns raidBossGuildDetails. The comments spell out two behaviours that matter. First, a login without raid boss data still sets null values and so wipes the previous event. Second, the lists are mutated rather than replaced, so anyone holding a reference to them sees the new contents. Meanwhile the guild bank code checks tokenManager.raidBoss on a different singleton, RaidBossTokenManager, so the event it reads may not be the one this parser wrote.

I'm pointing the parser at RaidBossManager and using its member names. The event goes into currentEvent, the player goes through setPlayer, and the lists and guild details are bosses, loots and guildDetails. I'm keeping the clear-then-addAll pattern instead of assigning fresh lists, because replacing them would break holders of the old references. I still need to confirm that bosses and loots are never reassigned elsewhere in RaidBossManager. The event is now a direct field write rather than a setter. I should check whether the old setRaidBossEvent did anything beyond storing the value, such as notifying listeners, and either reproduce that or confirm it was a plain store. The guild bank's null check moves to currentEvent and its mTokenItem, and getTokenItem now comes from the same manager. I'll leave the local variable name raidBossCache alone to keep the edit small.

A test should parse one login with raid boss data and then one without. After the second login, currentEvent, the player and guildDetails should be null and both lists empty. A list reference captured before the second parse should still be the same object and should reflect the new contents.